The singer praise callback uses long, run-together lowercase names for its constructor argument and callback parameters, which makes it hard to read. Rename them to short, clear names in line with the other list callbacks, without changing any behaviour.

Today SingerPraiseCallback takes a SingerPraiseActivity named singerpraiseactivity. Its callback receives obj and ajaxstatus, casts obj into a local singerpraiseresult, and passes ajaxstatus to KtvApi.showRequestError. Only after that does it call showPraiseList, and only when the result is not null. These all-lowercase compound names are noise. The sibling callbacks for the opus list, the paged append and the star list are getting the same cleanup at the same time. I want activity, data, status and result here so the whole set reads alike.

This is a pure rename, so the order has to stay exactly as it is. The error is reported first, and a null result must still leave the activity alone. The field name activity already matches the new constructor parameter, so the assignment keeps this.activity. No callers or signatures change, since parameter names are not part of the override contract. A test needs to confirm only two things: an error status is still reported, and showPraiseList is still skipped when the result is null.